In the markdown link input screen, the filter that blocks brackets also rejects a filename variable's placeholder when it is inserted as a chip, because the placeholder text contains braces. Inserting a variable should work, while typed or pasted brackets should still be dropped.

Today `BracketInputFilter.filter` returns an empty string for any inserted chunk that contains any of the brackets `{ } [ ] ( )`. Otherwise it returns `source` unchanged. A variable chip probably inserts its placeholder text, which contains braces, so the chip insertion is dropped whole. The fix is to let the chunk through when it equals exactly one of the `FilenameVariable` placeholders, compared via `source.toString()`. Every other chunk still goes through the existing bracket check. I prefer exact equality to checking whether `source` merely contains a placeholder. With containment, pasting "a(b{x}" would get past the filter and break the rule that any bracket chunk is dropped whole.

One edge case remains: a user who types or pastes exactly a placeholder string gets it accepted, which is acceptable. The KDoc needs a note about the exception. The wiring for chip insertion in other files still needs a look, to confirm it inserts the bare placeholder as a single chunk. Tests should pin down three things: each placeholder passes, the pasted chunk "a(b" still returns empty, and a placeholder with extra text around it is rejected.